In the drag handler of the floating warning button, the local variables holding the button's new window position are named rawX1 and rawY1. The names suggest raw touch coordinates, when in fact they are the computed window x and y after removing the grab offset and status bar height. Rename them to something clearer so the handler reads correctly. Dragging and clamping must behave exactly as they do now.

Within ACTION_MOVE, I take mv.getRawX() minus deltaX, and mv.getRawY() minus deltaY and mStatusBarHeight. I clamp the results: x stays between 0 and screenWidth - buttonSize, a negative y becomes 10, and y is capped at screenHeight - buttonSizeHeight. The values are then cast to int into layoutParams.x and y. The existing comment already calls them "the new window x and y". The trouble is the names rawX1 and rawY1, which echo getRawX/getRawY. A reader can easily think the clamping acts on screen touch coordinates rather than window coordinates. The trailing "1" adds nothing. I'll rename them newX and newY, which match the comment and what gets assigned to layoutParams.

This is purely a rename inside one case block. The variables are local, so no other code or file depends on them. I keep every comparison and constant as it is, including the odd choice of 10 for a negative y, because behaviour should not move. I also leave deltaX, deltaY and the other fields alone, since renaming them widens the change without helping this block. No new test is needed. If a drag test exists, it should still show x held to 0 through screenWidth - buttonSize, a negative y landing at 10, and y capped at screenHeight - buttonSizeHeight.